The DI definition classes that build view models still import Koin and Kotlin runtime types from short package names like pf, sf, vd and wd. They also call Scope.get with the qualifier first and the class second. This does not match the real Koin and Kotlin library APIs the project builds against, so these definitions neither compile nor resolve dependencies. AdsViewModelDefinition, which builds AccountSettingsViewModel, needs to reference the real library types and call Scope.get with its real argument order. That way the account settings screen gets its six dependencies.

Right now AdsViewModelDefinition is a Lambda that implements Function2<Scope, ParametersHolder, AccountSettingsViewModel>. Its invoke checks both parameters for null. It then builds an AccountSettingsViewModel from six lookups: PermissionDeniedDialog, UsersDatabaseHolder, OptionMenuManager, SignInManager, UsersDatabaseManager and AccountManager. Each lookup is called as get(null, kclass, null). All of the supporting types come from packages named pf, sf, vd and wd. Those names are unclear and do not match the library packages the rest of the project is moving to.

I will point the imports at the real packages: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null). I keep the cast and the lookup order so the constructor receives exactly the same arguments in the same positions. I also keep both null qualifiers, so each dependency resolves to its default, unqualified binding. I could instead swap in a wrapper that keeps the old argument order, but that would hide the mismatch and would need to be repeated across every definition.

The same fix has to reach the sibling definitions: HomeViewModelDefinition, UserViewModelDefinition, ModerationViewModelDefinition and probably others. AppModuleInit also needs updating so it uses Kind.Singleton, an explicit empty secondary-types list and the Module/ScopeRegistry accessors. If any definition still uses the old order, the build fails, so I need to search the whole app.di package for remaining get(null, …) calls and old imports.

A test should start Koin with the app module and resolve AccountSettingsViewModel. It should confirm that all six dependencies are found through their unqualified bindings and that no resolution error is thrown. A similar resolution check for the other view models would catch any definition I miss.